The contents tests lean on courses they do not own. Product Knowledge also belongs to the training job, and they expect Sales Conversations to sit on asha's landing screen. With every job's courses on the same stub server, the landing screen and course lists shift under them.

I want the contents job to work only with its own courses. Sales Conversations should be an older recommended course that the user reaches through the recommended list's View All, on its E-Learning tab. Properties should be covered by a session whose properties are out of sequence, where a searched-for row must open its own contents.

Today every course in ContentsJobsTest is opened through openCourse or openFrom. Both look for the course's row in the landing screen's communication_view, learing_view or rc list, then tap it. Sales Conversations carries schedule_course_id 1007 and opens on its three sessions. Product Knowledge (1003) opens on its properties, Pre-work and Case Study, and is also the course with no quiz rows in the quiz-button test. The training job uses Product Knowledge as well, as the recommended course with next screen 3 and id 1003. So the two jobs probably share seed data, and the landing screen shows whichever recommended courses are newest. What each test finds on the landing screen then depends on what other jobs put on the server.

I'll give the contents job its own data. Sales Conversations becomes 807, an older recommended course of asha's, so it no longer competes for the landing screen. The user reaches it the way a real user would: tap the recommended list's View All (R.id.rv), land on ScheduledCoursesActivity_Fragments, pick the E-Learning tab and tap the card. I could keep widening openFrom's search of landing lists, but that only hides the dependence on ordering. Going through View All also exercises a path the landing screen alone never covers.

For properties I'm dropping Product Knowledge. Sales Conversations gains a fourth session, Follow-up Visits, whose properties Visit Planning and Visit Report are kept out of sequence. After searching "report", tapping Visit Report must open contents for session_pro_id 2 and list Visit Report Form. That pins down that the filtered row opens its own property and not whatever sits at its position. The no-quiz half of the quiz test moves to Store Floor OJT, which opens straight on ContentsListActivity.

The helper splits in two. openFrom and the new recommended path both end in a shared step that drains started intents, taps the row and waits up to 5000 ms for the target. The comment on that step should say the list "may" not open the course on the first tap. That retry comes from thumbnail fetching in LongThread_Training, and Ra_Action_centre is changing so that the last task dismisses the dialog and opens the screen. The tab search walks tabs until one's custom view holds "E-Learning". If the tab were ever missing it would fail with a null pointer rather than a clear message, which I accept for now. The page fragment is found by the "android:switcher:" tag that the view pager gives it, and a null row gets an assertion message naming the course.

Everything keyed on 1007 moves to 807: the intent extras for contents, sessions and the quiz, the content_reports row, and the session table queries in the sync test. The session count goes from 3 to 4 in the list test, the back-navigation test and the sync test. The existing checks on sessions 1 and 2 keep their positions, since Follow-up Visits sorts after them. The class comment needs to say where Sales Conversations now lives.

Alongside this, TrainingJobsTest has to stop assuming it sees only its own courses. It should compare against what the server holds and look up Product Knowledge, Safety Refresher and Leadership Foundations by title instead of fixed index. The contents tests should then pin the four session names in order, the search filter, the locked-session password flow, and the ids carried in each opened screen's intent.